Converting ARGB images to YUV gives wrong chroma in several cases. Images with an odd height get a darkened bottom chroma row. Images with an odd width get a right-edge chroma column taken from the wrong pixels. Semi-transparent regions come out with wrong colours, and the choice of whether to take the alpha-aware path for a row pair seems backwards. Edge samples should reflect the pixels that actually sit at the edge. Partially transparent blocks should be averaged by their alpha. This matters because edges and overlays with transparency visibly shift in colour after conversion.

Each chroma sample is built from a 2×2 block of ARGB pixels. The upper pair comes from the current row and the lower pair from `rowOff + w`. When that index falls past the end of the source, which happens on the last row of an odd-height image, the code swaps `rgb3`/`rgb4` (or `rgb2`/`rgb3` in the alpha variant) for fresh zeroed arrays. The comment says as much: the missing row enters the average as black with alpha 0. So every bottom chroma sample averages two real pixels with two black ones and lands at roughly half brightness. I'll unpack the upper pair a second time into the lower slots. Averaging the row with itself is the natural clamp, and it also keeps the existing scratch arrays in use instead of allocating per pixel.

The odd-width tail is worse. After the loop, `x` equals `wdiv2` and the code reads `rgb1` and `rgb3`. Those still hold whatever the last loop iteration unpacked, which is the block to the left, or zeros if that was the short row. In the alpha routine the tail reads all four stale arrays. The trailing column pixel at `rowOff` is never read. So I'll unpack `rowOff` and the pixel below it explicitly, falling back to `rowOff` itself when there is no row below, in both the array-backed and `argb.get` paths. I'll also drop the round trip through `byte` and `& 0xff` and pass the `sum2` results straight to `rgbToU`/`rgbToV` as ints. The cast adds nothing and hides the arithmetic.

For partially transparent blocks, `linearToGammaWeighted` gets per-pixel alphas as weights, but its last argument is the literal `4`, or `0` in the tail. That argument is probably the normaliser for the weighted sum, so passing a pixel count instead of the alpha total skews the colour, and passing `0` in the tail is clearly wrong. I'll pass the computed alpha sum `a`. In the tail, `a` is already doubled from `sum2Alpha` to sit on the four-pixel scale. So I'll feed the function `rgb1, rgb1, rgb2, rgb2` with matching alphas, which makes the weights total exactly that doubled sum, and pass `(int) a`. The else branch there gets the same cleanup of the byte cast.

The last piece is the row-level gate. `hasAlphaRow &= extractAlpha(...)` narrows whether the pair uses `convertRowsToUvWithAlpha`. Judging by how the result is used, `extractAlpha` probably reports that the rows are fully opaque rather than that they carry alpha. If so, the gate sends opaque rows down the slow path and transparent rows down the plain one. I'll negate the result in both the two-row call and the single trailing-row call. This is the fix I'm least able to confirm from this file alone. Before committing I still need to check `extractAlpha`'s contract and its other callers.

Edge cases to keep in mind: a 1×1 or 1×N image, where `wdiv2` is 0 and only the tail runs; an image that is odd in both dimensions, where the bottom-right sample must come from one pixel duplicated; and blocks whose alpha sum is exactly 0 or `4 * 0xff`, which must still take the plain `sum4` branch.

Tests should pin down several things. A uniform-colour image with odd height must produce bottom-row U/V equal to the rest. An image with odd width and a distinct rightmost column must carry that column's colour in the last chroma sample. A block mixing opaque red with fully transparent blue should yield chroma close to red. Fully opaque input should produce the same output whether or not an alpha plane is present. A fully transparent image should not switch to the weighted path.